On the language screen shown at first run, confirming a language that already matches the stored value moves on to onboarding but saves nothing. The choice then rests on the app's default, so it can drift if the device language changes later. The choice should be kept exactly as the user confirmed it. The screen's click handling also no longer builds against the project. Its view-binding imports, binding view names and back-navigation calls do not match what the activity and the layout now provide. Those need to line up again so the screen works as before.

The listener handles several cases on one switch. For the apply action, it returns at once if `selectedLanguage` is empty. If the selection equals `AppPreferences.getLang()`, it goes back when `fromIntent` is set. Otherwise it starts `OnboardActivity` with flag 32768 and finishes, and in that branch it never writes the language. When the language differs and `fromIntent` is set, it stores the language and restarts `MainActivity`. Other branches handle back and the guide overlay.

The gap is in the not-from-intent, same-language branch. `getLang()` probably falls back to the device language when nothing has been stored. So a first-run user who accepts the preselected device language leaves no saved value behind, and the app keeps following the device setting. I'll call `AppPreferences.setLang(activity.selectedLanguage)` there before starting onboarding, so the confirmed choice persists. In the from-intent, same-language branch I keep returning without a write. The user is only leaving the screen, and rewriting an unchanged value gains nothing. The empty-selection early return stays as it is.

The listener also has to compile against what it now touches. The binding types belong under `saving.tracker.expense.planner.databinding` and `androidx.viewbinding.ViewBinding`. The dispatcher call becomes `onBackPressed()` instead of the unclear `b()`. The guide-dismiss branch uses the layout's real IDs: `viewGuide` and `tvGuide1` are hidden, and `btnSelect` gets the click. `LanguageSelector` already uses `btnSelect` as the apply button, which supports that mapping. I'll build the `MainActivity` intent with `setClassName` and the fully qualified name, as `CurrencyUnitClickListener` does. That keeps the two screens consistent. The activity side already exposes `fromIntent` and `selectedLanguage` as `@JvmField`, and `binding` has to be readable from Java. It still needs a check that `LanguageActivity.defaultValue` and the binding field resolve as used here.

A related point is that the currency screen now clears the first-open flag when a currency is applied. So language, then onboarding, then currency form one first-run path, and saving the language here makes that path complete. I should confirm that onboarding actually continues to the currency screen, since nothing in this listener shows that.

A test should pin down four paths. First, same language without an intent writes the language and starts `OnboardActivity` with flag 32768, then finishes. Second, same language with an intent triggers back navigation and leaves preferences untouched. Third, a different language with an intent stores it and launches the `MainActivity` component. Fourth, the guide click hides `viewGuide` and `tvGuide1` and forwards the click to `btnSelect`. The empty selection should also be checked: it still does nothing.